The activities set up a light status bar through an app-local StatusBarHelper, and each one names the helper call and the pre-API-23 base-class fallback differently. The status bar setup should run through the shared UI library's helper with one consistent fallback, so every screen behaves the same.

SubscriptionActivity's onCreate imports StatusBarHelper from com.welderia.imo.helper. On SDK 23 and up it calls setLightMode(this, true), and below that it calls initStatusBar(true) from BaseActivity. Other activities do the same job with setStatusBarMode, setLightStatusBar, setLightStatusBarCompat, setStatusBarFallback or setCompatStatusBarMode, which means the helper and fallback APIs have drifted apart. The library module already provides com.welderia.library.ui2 (ToastHelper comes from there), so I'll switch the import to com.welderia.library.ui2.StatusBarHelper, call setLightStatusBar on API 23+, and call setStatusBarCompat(true) below that. Keeping each call site's version check avoids changing behaviour while the names converge.

The other activities need the same edit, including TelAreaActivity and VerificationActivity, where setTransparent becomes makeStatusBarTransparent. I still need to check that BaseActivity really exposes setStatusBarCompat and that the old fallback names can go, and whether the app-local helper has any remaining callers before I delete it. A test or manual check should confirm dark status bar text on API 23+ and the compat path on older devices.